The names in Section hide what things mean. The two neighbour links are called neighborA and neighborB, but one is really the section before and the other the section after, and findSharedEdges gives the second priority. Helper parameters are named i and i1, tmp, and polygon, and a vector is built as v0 and then aliased to cross. Anyone who reads the edge and plane code has to work all of this out from usage. The names should say what each thing is, and behaviour should not change at all. That includes the class that reads these fields.

Section keeps two neighbour links, neighborA and neighborB. In the surrounding code neighborB is the one tried first. findSharedEdges puts neighborB's shared vertex indices into shared, and falls back to neighborA by putting them into others. The parser does the same when it fixes the travel axis, and it swaps the start and end midpoints when the neighbour it ended up with is neighborA. Its comments already call these "the next section" and "the previous one", so I'm renaming neighborB to next and neighborA to previous. This matches how they are used, and the swap then reads plainly as "measuring from the previous section".

The other renames are local. In edgeNormal, i and i1 become from and to. The edge vector is corners[to] minus corners[from], and the doc says the normal's facing follows vertex order, so direction is what the names should show. In edgeIndex the pair is unordered because every test checks both orders, so a and b fits better than from/to. The last parameter of setEdgeRange is a reference point on the inside that decides `below`. It is not a polygon, so I'm calling it inside. In findSharedEdges, tmp becomes common, since it holds the indices shared with the neighbour.

In computePlane, v0 is made and then only used through the alias cross, which gets outerProduct and unit applied in place. I'll create it as cross from the start and drop the alias. This is safe because v0 has no other reader, so the same object goes through the same calls. In the scaleX block, the vector (0, 0, 4096) is named up, but the "up" used elsewhere in this class is (0, 4096, 0): edgeNormal builds one with exactly that name. Calling it zAxis removes the clash. I'll update the comment that says "dot with up" so it names zAxis.

I could keep the old fields as deprecated aliases, but two fields pointing at the same neighbour can drift apart, and these fields are public, so I'd rather change every user at once. The parser reads both links, so it has to move in the same change. I'll search the project for any other readers or writers of neighborA/neighborB. That most likely includes wherever the links are first set, and that spot still needs a look. The parser's tee helper also calls findSharedEdges with arrays named ia and ib. Renaming those to shared and others keeps caller and callee consistent. Group.initEdges also uses findSharedEdges, so its arrays should take the same names. The doc comment on findSharedEdges must be reworded to say next takes priority and previous is the fallback.

Edge cases are where a rename could slip. If a section has only a previous link, the shared indices still have to land in others, not shared. The swap in the parser must still fire only when the chosen neighbour is previous. With no link at all the split stays 0,1 and 2,3. I'll check that no branch has the two roles inverted by a search-and-replace. In edgeIndex, every one of the eight comparisons has to still be symmetric after the rename.

A test should pin down what this must preserve. Build a section with only next, one with only previous, and one with both. Check the arrays findSharedEdges returns, including the documented example where shared {1,2} gives others {0,3}, ends0 (1,0) and ends1 (2,3). Then check the edge slot edgeIndex gives for each pair in both orders. A plane case, such as rise 3 over run 4 giving scaleX 0.8, should also come out unchanged.